The view models build against the MVI base class using an internal coroutines scheduler type, `DefaultScheduler`, as their injected dispatcher. They also call helper names on the modification scope that no longer line up with the base class API. Each view model should depend on a plain coroutine dispatcher and use the base class's current helpers. This keeps the feature modules compiling and keeps the dispatcher swappable, for example in tests.

Right now `HealthDataIntroViewModel` takes `dispatcher: DefaultScheduler`, which lives in `kotlinx.coroutines.scheduling`, and forwards it to the `MviViewModel` constructor. Its `openNextScreen` runs the remote-config read inside `launchModify(this)`. That block suspends on `first()` so it can navigate only once. `DefaultScheduler` is an implementation detail of the coroutines library and not a type we should inject. The neighbouring view models show that the base class expects a `CoroutineDispatcher` and exposes `launchTransaction` for scope-bound work. So I switch the import and the constructor parameter type, and rename the launch call. The body of the block and its one-shot `first()` behaviour stay as they are.

I'm keeping the dispatcher as an injected constructor parameter rather than reading `Dispatchers.Default` directly, so tests can still pass in a test dispatcher. The Hilt binding for a bare `CoroutineDispatcher` still needs a look: with several dispatchers bound it may need a qualifier. A test should confirm that `openNextScreen` emits the navigation effect once for the first config and ignores later emissions.